The view binding classes look up their child view IDs through `R.ViewIds`, which doesn't match how the project's resource IDs are referenced (`R.id`). Binding code should resolve IDs the standard way so the layouts bind correctly and the project builds consistently.

Right now `bind` in `ItemClassShowSubBinding` sets `id` to `R.ViewIds.iv_cover`, `R.ViewIds.iv_video_play` and `R.ViewIds.tv_num`. It looks each one up with `ViewBindings.findChildViewById` under `rootView` and breaks out of the `missingId` block on the first null. It's unclear why `ViewIds` is used instead of `R.id`. It probably doesn't line up with the generated resource class, and the same pattern runs through the other binding classes such as `ItemSelectGameBinding`, `ItemCourseBinding` and `ItemSummerRankingBinding`. The right fix is to point every reference at `R.id.<name>`. Adding an alias class would only keep the odd indirection around.

The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing ID doesn't change. Names shared across layouts, like `iv_cover` and `tv_name`, are fine because each search stays scoped to its own root. Any remaining `R.ViewIds` use in other binding files still needs a look. A test should inflate each layout and confirm that binding succeeds, and that a layout with a required view removed reports that view's ID.